With ten or more cameras, clicking "Change password #x", "Set password #x" or "Remove password #x" in the thumbnail view can act on the wrong camera. Camera #10, for example, resolves to camera 0. Each button should act on exactly the camera number its caption shows.

In actionPerformed, both the "Change" branch and the set/remove branch find the camera index the same way. They count up from 0 and take the first i whose decimal string appears anywhere in the action command. That works while every index is a single digit. Once indices reach two digits, a smaller number's digits match first. "Change password #10" matches "0" at i = 0, and "#12" matches "1" at i = 1. The password dialog and the isPasswordProtected call then run against the wrong cameraIndex.

I want to keep the counting loop and make the match exact. The number always follows "#" at the end of the caption, so endsWith("#" + i) only accepts the full number. Parsing the text after "#" would also work, but matching keeps the change small and identical in both branches. Captions are probably built elsewhere as "... #" plus the index. Any caption format that does not end in "#<n>" still needs a look. A test should check that commands for #0, #1, #10 and #12 each resolve to their own index, in both branches.